In the two-phase puzzle level, the field called `wolf` holds the Cow and the field called `cow` holds the Wolf. The class comment has to warn readers about this, and every comment has to name the animals by type instead of by field. Anyone reading or editing the win/loss checks, the setup or the per-phase tile coaching can easily pick the wrong animal. I want each field name to match the creature it holds, so the code reads plainly and the warning can go. The level's behaviour must stay exactly as it is now.

Today `PuzzleTask` declares `private Cow wolf` and `private Wolf cow`. During setup it creates a `Cow` into `this.wolf` and a local `Wolf wolf` that it assigns to `this.cow`. It then positions the Cow at `offset - 3.0f`, `-0.6f` and the Wolf at `offset + 2.0f`, `-0.3f`, and places the grass relative to the Cow's position. It adds the Wolf to `objects` before the Cow. `isLost` and `isGoalReached` read the Wolf through `this.cow`. The first coaching phase uses `this.cow` as its tile program, which is the Wolf. The second phase uses `this.wolf`, which is the Cow, and checks that zone for the eat, sleep and approach tiles.

The trouble is purely in naming. The class comment carries a whole sentence explaining the inversion, and the inline comments compensate by saying "the field holding the Cow" and similar. The local variable `wolf` in setup shares its name with a field of a different type, which makes that block especially confusing. None of this is a behavioural bug, but it is a trap for the next edit.

I will swap the declarations so the fields become `Cow cow` and `Wolf wolf`, then rename every use so each access still reaches the same object it reaches today. The first phase's tile program becomes `this.wolf` and the second phase's becomes `this.cow`. The `findById` checks for eat, sleep and approach move to `this.cow.currentZone`. The win and loss expressions move to `this.wolf`, and the extra null check in `isLost` moves to `this.cow`. The grass reads `this.cow`'s position. I considered leaving the fields alone and only sharpening the comments, but the existing comments already show that documentation is a poor substitute for correct names. Renaming in place also avoids adding any accessors or restructuring.

The `objects.add` order needs care. Today `this.cow`, the Wolf, is added first and then `this.wolf`, the Cow. After the rename the calls must read `this.wolf` then `this.cow`, so that the Wolf still goes in first. Draw or update order could depend on that sequence, so I keep it identical. After the rename, the local `Wolf wolf` and the field `this.wolf` point to the same object. That makes `wolf.food = wolf.hungerThreshold` unambiguous rather than shadowing a differently typed field. The `R.string.cow` key used with `getHitCounts()` is a resource id, not a field, so it stays as it is.

Nothing outside this class should need changes, since both fields are private, but I will still grep to make sure nothing reaches them reflectively. The class comment drops the inversion sentence. The inline comments already name animals by type and stay accurate after the rename.

A test should pin down that behaviour is unchanged. With offset 0, the Cow should sit at (−3, −0.6), the Wolf at (2, −0.3) and the grass at (−2.5, −1.2). The Wolf should precede the Cow in `objects`, and the Wolf's food should equal its hunger threshold. `isLost` and `isGoalReached` should give the same results as before for a depleted Wolf, a live Wolf with and without cow hits, and a null Cow. In the first phase, selecting the Wolf should be accepted as the tile program, and in the second phase selecting the Cow should be.